When a batch commit in CMLoadPFProcessor2 fails with a SQLException that has no chained next exception, the failure is silently swallowed and the batch looks successful. Such failures should be surfaced as a batch error just like chained ones, so data problems aren't lost.

In commitProcessBatch's catch path, when the parent exception of `be` is a java.sql.SQLException, I only throw a DCABatchException if `getNextException()` is non-null. In that case I print the chained exception's stack trace and wrap it with code "SF001" and severity "S". If there is no next exception, nothing is thrown, and the comment even says so. The non-SQL branch always rethrows `e`. So a plain SQL error with no chain simply disappears, which is exactly the failure we need to see.

The smallest fix is an else branch that throws the same DCABatchException with the same arguments, wrapping `sqlexcp` itself since there is no more specific cause. I could instead always wrap `sqlexcp`, but the chained exception usually carries the real driver detail, so I keep preferring it when present. The comment needs to describe the new behaviour. Callers that relied on the swallow probably need a look. A test should feed a SQLException with no next exception and assert that a DCABatchException carrying that SQLException propagates. A second test should check that a chained case still wraps the next exception.